In the drop-down item binding, `executeBindings()` uses local names that hide what each value is. Most are placeholders like `str`, `str2`, `str3` and `i`. Worse, a local called `regionName` actually holds the image URL, while the real region name sits in `str`. Anyone reading or editing this code could easily pass the wrong string to the button text or the image loader. I want every local named for what it carries, with binding behaviour unchanged: the same values reach the same views under the same dirty-flag conditions. The sibling binding classes need the same treatment.

Today `executeBindings()` takes and clears `dirtyFlags` under the lock. It then reads `dropDownModel` and `viewModel` into locals. Under mask 5, with a non-null model, it puts `getRegionName()` into `str`. Under mask 6 it reads the image size, the alt text into `str2` and the URL into a local named `regionName`. That URL is copied into `str3`, and `BadgeBinder.getDimenRes(imageSize)` goes into `i`. It then sets the icon's height resource, loads `str3` through `ImageLoader.loadImage`, and sets `str2` as the content description when the build SDK is at least 4. The click listener is attached only on a full rebind. The button text gets `str` under mask 5. The behaviour is fine; the names are the problem, and `regionName` is actively wrong.

I'll rename only: `regionName` for the model text, `altText`, `imageUrl` for the value read from the image, `iconUrl` for what goes to the loader, and `heightRes`. I'm deliberately keeping the structure, including the copy from `imageUrl` into `iconUrl` and the two separate mask-6 checks. Folding those together looks tempting, but `imageUrl` starts as null and relies on that start value when the image is null. Rewriting the control flow risks changing null handling for no gain. A pure rename keeps every path identical.

The edge cases must behave exactly as now. With no model, or mask 5 clear, the region name is null. With a null image under mask 6, the URL, alt text and image size are all null, and `getDimenRes` still runs with a null size. With mask 6 clear, nothing touches the icon. The SDK gate on `setContentDescription` stays where it is.

Other bindings share this shape and need the same renames: the B variant of this class, the text card, the try-premium binding and the text pair binding. Since this is purely a rename, a test should pin down the outputs for each mask. The button text should equal the model's region name. The loader should receive the image URL and the content description the alt text. The height should come from `getDimenRes`. Nothing touching the icon should happen when only the model bit is dirty.